The main home activity and the small function-reference helpers around it have drifted apart. The helpers call activity methods by names that no longer match, several of those methods are private, and two Rx subscriptions point at handlers that do not match the activity's real methods. Splash handling also still uses an older repository-style API and an old package for the splash info type. The activity should build again, with every helper reaching the right handler. Splash caching, clearing, updating and image downloads should keep working as before, because startup and the home tabs depend on them.

Right now MainViewPagerActivity declares its handlers privately: onSplashInfoReceived, showNetworkAlertDialog, updateSsoWebView, setActionBarExpanded, showPopupInfo and onIndicatorSelected. The wrapper classes such as SplashInfoFunctionRef, NetworkAlertRef, SsoWebViewToggleRef, IndicatorSelectedFunctionRef, ActionBarExpandedFunctionRef and MainPopupFunctionRef call the activity by different names: requestSplashInfoSuccessNew, showNetWorkAlertDialog, ssoWebViewAddOrRemove, indicatorSelected, actionBarExpanded and updateMainPopupDialog. Inside the activity, the tab-index subscription uses this::onConsumer and the main-info popup subscription uses this::callMainInfoPopUpAndLog. Neither name matches the handlers the activity actually has.

I could add alias methods under the old names, but that keeps two names for one thing. I prefer one name per handler. I will make the real methods non-private so the wrappers can call them, and I will point the wrappers at those names. The tab-index subscription will use onIndicatorSelected, and the popup subscription will use showPopupInfo. showPopupInfo only forwards to showMainPopup with true, so popups should still come through the same path. mainViewPagerVm and introVM also need to be reachable from outside the class, which probably means other collaborators read them, so they lose their private modifier too. That widens the class's surface. Making them internal instead is worth a look later.

The splash side goes through SplashRepository with calls like cachedItems, showSplash, loadDefault, clear, update, downloadImages and clearImages. Other parts of the code use the SplashBO singleton, and SplashInfo now lives in the splash.data package. So the activity switches to SplashBO.instance for all of these. getCurrentItems picks cached items, and showSplash2 shows them. loadSplashItemsForNow is the fallback when the cache is null. deleteAllSplashItems handles an empty aosNew splash list, and updateAos handles a non-empty one. downloadImages and deleteAllDownloadImage2 run on Dispatchers.IO. The names showSplash2 and deleteAllDownloadImage2 are unclear, so I should confirm they are the intended variants and not leftovers.

The LiveData wiring changes shape. The old code took getSplashDao() and then nullable getImageList, getInfoList and getItemList, so a missing list skipped its observer. The new code takes getViewModel() and observes items, deletedItems and specificDateItems directly. Only a null view model now skips all three. The comment above that block says a missing list skips its observer, and that needs rereading once I check whether those properties can be null. items feeds downloadImages. deletedItems clears downloaded images. specificDateItems goes to applySplashList on the main dispatcher.

Some edge cases have to keep working. In onSplashInfoReceived, an empty splash list clears the stored data, a non-empty list updates it, and a null list or null aosNew leaves it alone. The cached-versus-default branch in setSplashView has to keep treating only null as "no cache". The empty error handler on the tab-index subscription stays as it is. As its comment notes, an error there ends tab-index delivery silently. I am not changing that behaviour here.

Tests should pin down a few things. Each function-ref wrapper should invoke the matching activity method with its argument unchanged. onSplashInfoReceived should call deleteAllSplashItems for an empty list, updateAos for a non-empty one, and neither when the list or aosNew is null. setSplashView should show cached items when getCurrentItems returns something and fall back to loadSplashItemsForNow when it returns null. The popup subscription should reach showPopupInfo and still run handleMainInfoError on error. Any remaining references to the old SplashInfo package or the old method names elsewhere still need a search.